In the widget relations query, the placeholder null entries for the alternate and item relation maps are written with an explicit `(Object)` cast. The cast adds noise and hides the intended value type of the map. Clean it up so the placeholders read as plain nulls and behaviour stays the same.

While walking the cursor, the query reads the id into `_tmpKey` and seeds `_collectionAlt` and `_collectionItem` with null placeholders. The comments say a loader that adds nothing for an id leaves that relation null. The values are written as `(Object) null`. Casting null to `Object` does nothing at runtime. All it does is widen the argument's static type, and that works against the maps' declared value types rather than documenting them. Passing bare `null` lets the compiler infer the value type from the map. It probably also compiles under any parameterised value type, because null converts to any reference type. I'll make sure no `put` overload turns a bare null into an ambiguous call.

The fonts entry is a separate case and I'm leaving it as is. Its comment says it starts as an empty list so that a widget with no fonts gets an empty list instead of null. Behaviour should not change, so a test should confirm that a widget with no alternate or item rows still gets null for those relations.